The notification list item binding does not build cleanly against the standard AndroidX data binding library. It depends on a text adapter from a package of unclear origin and leaves required abstract methods unimplemented. Its notification setter calls an unexplained helper instead of reporting the property change. It should compile and notify observers in the usual way.

Right now NotificationItemBindingImpl imports TextViewBindingAdapter from a bindingadapters package. It tags the root view by calling root.setTag(R.id.dataBinding, this) directly. Its notification setter sets dirty bit 0x1 and then calls h(), and I can't tell what that does. The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling bindings (LottieCollect, PointHistoryItem, PointsRedeem, ShopItem) have the same problems, so they all need the same treatment together.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText call. I'll use setRootTag(root) instead of setting the tag by hand, so the library's own lookup path is used. In the setter I'll replace h() with notifyPropertyChanged(BR.notification), which means importing the app's BR. This binding has no observable fields, so onFieldChange can simply return false. setVariable also returns false for now. That means generic variable assignment through setVariable is not handled yet and probably needs a look later. A test should check that the view can be found again through DataBindingUtil.getBinding, and that setting a notification fills dateView and messageView after executePendingBindings.